The stat saved in GameActor's drag field is mislabeled as "range" throughout, in its saved copy, its setter, its restore method and its comments. The field actually holds walking speed, so readers misread what timed boosts change. The naming should reflect speed so the boost code reads correctly.

GameActor keeps a short field called drag. saveState copies it into savedRange. setRange writes to it. restoreRange puts savedRange back. The javadoc calls it attack range. ScheduledTask kind 0 calls setRange when it launches and restoreRange when it deactivates. That makes the boost look like it extends attack reach, but the value it changes is walking speed. The behaviour is fine. The names and comments are wrong, and the next person to touch boosts will reason from the wrong idea.

I'll rename savedRange, setRange and restoreRange to savedSpeed, setSpeed and restoreSpeed and fix the comments. I'll keep the underlying drag field as is, so other code that reads it doesn't need to change. ScheduledTask has to switch to the new method names, and any other callers of the old names still need a search. There's no behaviour change, so it's enough that everything compiles. A test could check that setSpeed followed by restoreSpeed brings drag back to the value captured by saveState.